The volume, media-info and play-state callbacks still carry casts and untyped `Object` parameters. Several services take `Object` and cast it to `Float` or `MediaControl.PlayStateStatus`, sometimes under `@SuppressWarnings("rawtypes")`. The playback screen's callbacks already declare the right types but cast anyway. Every callback should receive its real type directly, with no casts, so the compiler checks the types and the code is easier to read.

In `PlaybackController`, the anonymous listeners already declare typed parameters: `onSuccess(Float object)` for volume, `onSuccess(MediaInfo object)` for media info and `onSuccess(MediaControl.PlayStateStatus object)` for play state. They still cast, as in `(float) object` or `(MediaInfo) object`, which adds nothing. The listener interfaces are probably typed per callback now, so these casts are leftovers. Dropping them is safer than keeping them, because a cast can hide a type mismatch that the compiler would otherwise report. For the volume cases, `float currentVolume = object` unboxes the `Float` just as the cast did. A null value would fail either way, so behaviour does not change. The 0.04 step and the clamping in volume up and down stay as they are.

The other listeners have to match. `BackgroundPlayer`, `CastCommunicationService` and `VolumeAdjustListener` still override `onSuccess(Object)` and cast inside. They should take `Float` or `MediaControl.PlayStateStatus` as the parameter, and the now-pointless `@SuppressWarnings("rawtypes")` can go. A test should check that volume up and down still move by 0.04 and clamp at the ends, that the `vol * 25` step conversion is unchanged, and that play-state ordinal updates still arrive. Beyond that, a clean compile with no unchecked-cast warnings is the main check.